The curriculum list screen drives its pull-to-refresh layout and its loading-state helper through single-letter calls such as `b()`, `e()`, `d()` and `a(...)`. Nobody can tell which one starts a refresh, which one ends load-more, or whether `a(msg)` shows an error or an empty page. The same is true across the other list screens. The screen should call the refresh layout and helper by their descriptive method names, and its current loading, empty, error and paging behaviour must stay exactly as it is.

Right now `CurriculumMainActivity` starts a refresh with `refreshLayout.b()` and finishes each response with `e()` then `d()`. It shows "正在加载数据" through `helper.b(...)` and clears state with `helper.a()`. It uses `helper.a(String)` both for the "未查询到数据" case and for the server message on failure. `BGARefreshLayout` and the helper probably offer readable equivalents: `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `showLoading`, `restore`, `showEmpty` and `showError`. The sibling screens are moving to those names too, so this file should match them.

The mapping is mechanical except for the overloaded `a(String)`. The no-argument `a()` clearly means restore. For the string form I have to read intent from context. The success path calls it only when the adapter is empty after a good response, so that becomes `showEmpty`. The error path passes `msg` when nothing is listed, so that becomes `showError`. This matches how the other list screens split the same two cases. I keep the rest of the flow unchanged:
- `isFirstLoad` gating the loading text,
- restoring at the start of both callbacks,
- `flag == 0` replacing the grid versus appending on load more,
- ending both refresh and load-more indicators on every response.

This screen has no scroll-utility call, so the `p.d` to `BGARefreshScrollingUtil.scrollToBottom` rename elsewhere does not touch it. A test should cover four things:
- A first failed load shows the error message, and the loading text appears again on the next attempt.
- An empty successful response shows the empty text.
- A failed load more keeps existing rows and shows no error overlay.
- Both indicators stop after every callback.